The card-back fragment, like several other screens, refers to its layout, status strings and status colours by raw numeric resource IDs. These numbers mean nothing to a reader. They silently point at the wrong resource or crash once resources are added or reordered and the IDs are regenerated. The code should refer to its resources by name, so it stays correct and readable across rebuilds.

Today CardBackFragment inflates its view from a bare integer in onCreateView. In updateView it switches on lessonDetail.getStatus() and, for statuses 1, 2 and 3, sets tvStatus to a numeric string ID and a numeric colour ID. Those integers are whatever the resource compiler assigned at one moment. Any change to the resource set can shift them, and nothing would flag the mismatch. I'm replacing each one with its symbolic R reference: R.layout.fragment_card_back, R.string.learning, reviewing and mastered, and R.color.color_learning, color_reviewing and color_mastered. CardFrontFragment uses the same status numbers with the same meanings, and it is being converted the same way, so the two card faces stay consistent.

The switch logic itself stays untouched. Statuses outside 1 to 3 still fall to the default branch, as before. I still need to check that every named resource exists and maps to what the old number pointed at. I also need to confirm that R resolves in this file's package or is imported, the way PlaylistItemCell needed an import for com.draledex.R. A test should render each status and check the label text and colour, and confirm the layout inflates.